The agent application screens in ApplyStudentFragment (and likewise ApplySocialmanFragment) pass constant endpoint URLs through String.format with no arguments. This is pointless and flagged by lint. Clean it up so the request code is simpler to read, and keep request behaviour exactly the same.

In submitApply and submitVerify, the OkGo post call wraps a fixed URL in String.format, but no format arguments are passed. The agent/apply and agent/apply/verify strings contain no format specifiers, so String.format just returns the same string. The call adds only noise and a lint warning. I could have moved the URLs into shared constants, since both fragments repeat them. That would be a larger refactor, though, and it is not what's asked. So I am passing the literal straight to post. The tag, the params (agent_id, type, real_name and so on) and the callbacks stay as they are.

The same pattern sits in ApplySocialmanFragment, which sends type 2, so I'm fixing it there too. Nearby cleanup, such as unused test imports and a wrong index range in a GoodsListAdapter comment, is unrelated. A test only needs to confirm that the request URL for each submit method is unchanged.